The call detail screen can crash in two ways. If the user backs out before the service-status request for the "huid" returns, the late result is still handled and updates views of a destroyed activity. If the server answers with an empty body, the screen dereferences null. It should stop handling the request once the screen is gone, and ignore an empty response without crashing.

Right now initData reads the "huid" extra and calls mApiService.getIceServiceStatus(huid). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an ApiSubscriber, but it throws away the returned value. Nothing ever cancels that request. So if the activity finishes while it is in flight, onNext still runs against a dead activity and its injected views. On top of that, onNext calls response.body() and goes straight to data.getOrder_no(). An empty or unsuccessful body gives null there, so that line throws.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before calling super. There is only one request, so one field is enough; a CompositeSubscription would add nothing yet. Whether EhcapBaseActivity already has lifecycle-bound subscription handling still needs a look, but wiring it here is the smallest fix. In onNext I'll return early when data is null, so the views stay in their initial state. Since onDestroy can run before initData or after an early failure, it needs a null check on the field. Tests should cover two things: destroying the activity while the request is pending triggers no view updates, and a response with a null body leaves the screen up with no exception.